The NPC update handling in the client packet code calls helpers and builds objects whose names do not match what they are. An animation lookup lives under a scene-type class. Its restart behaviour field is called a replay mode. The per-NPC model, recolor and retexture override is typed as an animation sequence. A per-NPC refresh step sits under a world-map id class. This makes the NPC update path hard to follow and easy to misread. Call sites should use names that match the real types and fields, with behaviour left unchanged.

In the NPC update path, the code calls WorldMapId.refreshNpc on the npc right after the teleport bit is read, and again after a definition change sets npc.definition. The sequence handling calls SceneType.lookup(sequenceId, ...) twice. One use reads replayMode to decide whether a repeated sequence id resets sequenceFrame and sequenceFrameCycle. The other compares priority values to decide whether a new sequence replaces the current one. The primary and secondary override blocks build new AnimationSequence(overrideId, models, recolors, retextures) and pass it to setPrimaryOverride or setSecondaryOverride. None of these names says what the thing is. The lookup returns an animation definition, not a scene type. The "sequence" object carries model, recolor and retexture overrides.

The other files in this change also move the shared types: the override object becomes ModelOverrides, and definition fields become recolors and retextures. So I am renaming at the call sites here to match, not adding wrappers or aliases. The lookup becomes ParamDefinition.loadAnimation, and its field restartMode replaces replayMode. The override constructor becomes ModelOverrides, and the refresh helper becomes PackedTable.copyEntryFields. Leaving an old name as a forwarding shim would keep two names for one thing, which is the confusion I want gone. Every call keeps its arguments exactly: the same trailing integer or byte values, the same multiplier constants on priority, restartMode and sequence, and the same comparisons. These include the check that replayMode equals 1, the greater-or-equal priority test, and the -1 sentinels.

Because this is purely a rename, the risk is a missed reference. I still need to check that every other caller of the old names is updated. That includes the HslColor update code, which still calls setSequence and builds a ComponentContext, and needs to switch to setPrimaryOverride and ModelOverrides. I also need to confirm the renamed override class has a constructor that matches the four-argument call used here. The other file passes a fifth boolean argument, so both constructor shapes probably need to exist. The npc.turnSpeed check and the comment about orientation 0 stay as they are.

Tests should pin down behaviour, not names. A sequence update with the same id and a restart mode of 1 should still zero the frame and frame cycle. A lower-priority sequence should still be read and ignored. Primary and secondary override masks should still produce overrides with fresh ids from their separate counters. Building the project is the first check: a missed rename fails to compile.